Tag queries on the disk-backed repository always come back empty, and every file and folder it lists reports no tags, even though users can now tag items per folder. Searching by tag therefore finds nothing, and the tags users set never appear on the items. Tag lookups by file, by folder, or both should return the items carrying that tag, limited to what the user may read. Items should also report their real tags.

Today getByTagO, getFilesByTagO and getFoldersByTagO all return Observable.empty. The doc comment gives the reason: tags are not kept on disk. toRItem also builds every RFile and RFolder with Set.empty. Tags now live in actions.EditTags, which the transfer and delete actions keep up to date through moved and store. So the fix is to read from there. In toRItem I call EditTags.load(path) for both files and folders, so listings carry real tags. The two narrow queries can then reuse getDescendantsO(user, Path(Nil)), which already walks the tree and returns only what the user may read, and collect RFile or RFolder items whose tags contain the tag. getByTagO concatenates the two. I prefer that to a separate reverse index because access filtering comes for free, though each query walks the whole tree and loads tags for every item.

I also narrow the java.nio.file wildcard import to Files. The wildcard brings in java.nio.file.Path, which shares its name with the repository Path already used throughout the file, including the new getDescendantsO calls. Tests should check that a tagged file and a tagged folder come back from the matching query and from getByTagO, and that items the user cannot read are left out. Renaming or moving an item should carry its tag along, and deleting a file should clear its tags so it no longer matches.